The shift editor's click listener calls into the wheel-picker time dialog through single-letter names such as `t` and `a()`. That makes it hard to tell what it opens, what callback it registers and when it shows the dialog. The picker classes are getting readable names, and this listener needs to follow so it still builds and is clear to maintainers.

Today `ShiftsClickListener.onClick` reads the shift position from the view's tag. It builds the time dialog `t` seeded with `startHours[position]` and `startMinutes[position]`, registers a `ShiftsPickCallback` through the overloaded `a(...)`, and then calls the no-argument `a()` to display it. The class names a bare `t`, and the same letter `a` covers both registering the callback and showing the dialog, so the intent can't be seen at the call site. The picker package is moving to descriptive names: `ShiftsRestDialog` with `setCallback` and `show`, and the callback interface `DialogCallback` with `onReset` and `onConfirm`. This listener has to switch to them or it will stop compiling.

The behaviour stays exactly as it is. It uses the same constructor arguments, registers the callback before showing, and gets a fresh dialog on each click. The same rename has to land in `ShiftsPickCallback` and in the date-dialog listeners. A manual check should confirm that tapping a shift opens the picker at its stored time. Picking a time should clear the rest flag, and resetting should set it.